Deleting selected chats from the chat list can misbehave: the names are removed from the list the adapter shows while the deletion still runs on a background thread. The list's contents should change only on the UI thread, and the visible list should stay consistent during and after a batch delete.

Right now the worker thread deletes each table and folder in the batch, then calls tableList.removeAll(temp) itself, and only afterwards dismisses alertDialog. The dismiss listener calls notifyDataSetChanged on the CustomTableNameAdapter and finishes the action mode. So the adapter's backing list is changed off the UI thread, and for a moment the list is ahead of the adapter's last notification. A redraw or scroll in that gap can show wrong rows, or even index past the end.

I'll move the removeAll into the onDismiss listener, just before notifyDataSetChanged. The names then still leave only after every item in the batch is handled, because dismiss is called at the end of the worker. They leave on the UI thread, and removal and refresh happen together. temp has to stay reachable from the listener, so it should be effectively final. I'll update the comment before alertDialog.dismiss() to say the listener now removes the names. The media grid gets the same treatment. A test should check that tableList is unchanged until the dialog is dismissed, and then lacks exactly the selected names.